The video folder list screen has a few rough edges. Its action bar title shows something generic instead of "Videos". When the user leaves the screen and comes back, after adding or deleting videos elsewhere, the folder list is stale until the app is restarted. Picking a colour in the theme chooser recreates the screen, and the chooser dialog is left attached to the destroyed activity, which can leak a window. The screen should show the proper title, refresh its folders when the user returns to it, and close the theme chooser cleanly when the activity goes away.

Right now `FolderlistActivity.onCreate` sets the content view and applies the theme, but it never sets a title, so the action bar falls back to a default. I'll call `setTitle(R.string.videos)` right after `setContentView`. `loadFolders()` runs only when the storage permission is granted in `onRequestPermissionsResult`, and probably from an initial permission check elsewhere in the class. So when the user comes back to the screen, nothing rescans. I'll add an `onRestart` override that calls `loadFolders()`, but only when `folders` is non-null. That way a return to the screen before permission was granted doesn't trigger a query the app may not be allowed to run. Using `onRestart` instead of `onResume` avoids loading twice on first launch and after the permission callback.

The theme chooser is a static method that takes an `Activity` and fires off an `AlertDialog` without keeping a reference. The adapter stores the colour and recreates the screen, so the dialog is still showing on an activity that has just been destroyed. That is the classic leaked-window case. I'd rather make `showThemeChooser` an instance method and keep the dialog in a `themeDialog` field, then dismiss it in `onDestroy`. Guarding it through some static handle would mean holding activity state outside the instance. Once the method stops being static, the `android.app.Activity` import goes unused. I still need to check whether any other class calls `FolderlistActivity.showThemeChooser(activity)` statically, since that caller would no longer compile.

Edge cases: `themeDialog` is null if the chooser was never opened, so the dismiss needs a null check. Calling `dismiss` on a dialog that is already dismissed is harmless. Tests should check three things. The title reads the `videos` string. Returning to the screen after granting permission reloads the folders, while returning before permission does not. Choosing a theme recreates the activity without a leaked-window error, and the dialog is no longer showing afterwards.